The basic-treatment list adapter decides which intensity control to show for each row type (tsonic, radio frequency, microcurrent, light) using three flags whose names give no hint of their meaning; one is even called "lowerIntensity" when it actually means "this row uses the slider". That makes the visibility logic hard to read and easy to break. Please rename these flags in all four row bindings so each name says which control it selects: the +/- controller, the on/off switch, or the slider. Nothing users see should change.

Each of the four bind paths reads the row's type from its own sub-object (item.tsonic, item.radioFrequency, item.microcurrent, item.light) and derives three booleans. It compares type to 1, 2 and 3 and stores the results in continue0, continue1 and lowerIntensity. The comment above the first block says type 1 shows the +/- controller, 2 the on/off switch and 3 the slider. The booleans then drive setGone calls on view_basic_treatment_controller, view_basic_treatment_switch, tv_title_basic_treatment_slide, tv_title_basic_treatment and, in some paths, tv_basic_treatment_motor_desc. Further down, the slider setup uses the third flag again to decide whether the left end is labelled with R.string.off when levels.min is 0.

The problem is only naming. continue0 and continue1 suggest loop control or a sequence, and lowerIntensity suggests something about the intensity value itself. In fact each one is a plain "is this row of type N" check. Someone reading the slider block sees "lowerIntensity && min == 0" and could easily think it is about the current level, not the row's control type. I want the names to match the comment: isControllerType, isSwitchType and isSliderType.

I could pull the type-to-visibility mapping into a shared helper, since the four blocks are nearly the same. I am not doing that here. The blocks differ in small ways: microcurrent does not touch tv_basic_treatment_motor_desc, while the others hide it unless the row is the switch type. The light block also sets tv_title_basic_treatment gone twice with the same value. Merging them would mean deciding whether those differences are intentional, and that is a behaviour question, not a readability one. A rename in each block keeps every setGone argument and every condition exactly as it is. The same applies to the slider setMin and setMax expressions whose two isTelinkVersion branches are identical. That deserves a separate look, but not inside a rename.

Edge cases stay as before. When the sub-object is null or the type is anything other than 1, 2 or 3, all three flags are false. That hides the controller, the switch and the slide title, leaves tv_title_basic_treatment visible, and never applies the "off" label. Because each flag is a local val in its own function, there is no shadowing or clash between the four blocks. The slider condition must use the renamed slider flag in each of the four places, so I need to update every reference, including the ones farther down in each function next to setLeftSubTitleText.

Nothing outside these functions should depend on these locals, so no other file needs to change. The comment above the first block already describes the types in terms that now match the names. The comment about "Every control below" also stays accurate.

A test for this adapter should fix the visibility per type for each row kind. Type 1 shows only the controller. Type 2 shows only the switch, plus the motor description for tsonic, radio frequency and light. Type 3 shows only the slide title and hides the plain title. Any other type hides all three controls. For type 3 with levels.min of 0 the slider's left subtitle is the "off" string, and with a non-zero min it is null. Those expectations should pass the same way before and after the rename.